The storage round-trip tests under Robolectric can pick up a Room database left over from an earlier test. Stored data then leaks between tests, so results depend on run order. Each test should start against a fresh database of its own.

StorageRoundTripTest takes its Context from RuntimeEnvironment.getApplication() and has an @After closeRoom method. Nothing runs before each test, though. PelleviaDB probably keeps a singleton instance on its companion. Robolectric gives each test a new application, but that static field can outlive the test that created it. When a later test asks for the database, it probably gets the earlier test's object back, along with that test's data and context.

I want every test to start with that cached instance cleared. Closing alone is not enough, because a closed instance left in the field could still be handed back. The simplest fix is an @Before method that calls PelleviaDB.Companion.setInstance(null), so the next lookup builds a new database for the current application. I still need to check that the companion exposes a setter that accepts null and that getInstance rebuilds when the field is null. A test that writes, then reads, and then relies on an empty store would catch any regression.